DegreeBoxProvider still depends on the old dependency-injection ServiceLocator and reaches it through its Companion, and it fetches the box with an unclear one-letter call. The service locator now lives in the core package. The provider should use that locator and name the box lookup clearly, so the db code builds and reads consistently.

Right now createBox in DegreeBoxProvider imports ServiceLocator from the di package. It asks ServiceLocator.Companion.getBoxStore() for the store and then calls d(Degree.class) on it. The other box providers are moving to the core ServiceLocator and call getBoxStore() on it directly, with no Companion or INSTANCE. Country, Specialty, Occupation, Profession and SearchTermRepository all get this. If this file keeps the old import it will probably stop compiling once the di locator is gone, and it would also leave one provider out of step with the rest.

So I am pointing the import at com.velvilor.medpage.core.ServiceLocator and calling getBoxStore() statically. The box comes from boxFor(Degree.class), the same call the sibling factories already use. The return type stays Box<Degree> and nothing else in the class changes. A test should check that createBox returns a Box for Degree backed by the store the core locator hands out.